When one account logs out and another logs in on the same phone, the second user still sees the first user's menu and settings until the cached answers expire. After a successful login, each account should get its own data fresh from the server. Also, login and registration should stop keeping the typed password in the app's preferences, since nothing reads it back. Only the username should be remembered.

On a successful login, both `onSuccess` handlers in `LoginActivity` call `PreferenceUtil.clearSharePref` and then rebuild the token, domain and path from the Set-Cookie headers. That resets our own preferences, but OkGo's response cache lives separately and is left as it was. Requests made with a `CacheMode`, probably including the menu list, can still return the previous account's answers. The fix is to call `CacheManager.getInstance().clear()` right after the preferences are cleared, in both login paths. I could instead change cache keys per user or drop caching on those requests. But a new session is the natural point where every cached answer becomes stale, so one wipe there is simpler. The same wipe belongs in `SaveNumberByOther` after binding succeeds, because it also clears preferences and stores a new cookie. It also belongs in `UserInfoActivity` after an update succeeds, so the chained `getUserInfo` cannot return old data.

The password line (`passwd`) goes away in the login handler, and the same line goes away in both register screens. The username write stays. A test should log in as two accounts in turn and check that each one's name appears in settings. It should also check that `getTopPerMenuList.json` is fetched twice, not served from cache. After login and after registration, `passwd` should read empty. A user-info test should confirm that a change stays shown when the reload after it fails.